The pop-up id selector and its sibling callbacks refer to Kotlin runtime types through short, opaque names like j0.t.d.k, j0.t.d.l, j0.t.c.l and a method called i. That makes the code hard to read and maintain. They should use the real Kotlin runtime names so the intent is plain.

PopUpIdSelector is a stateless Function1-style lambda with a shared INSTANCE. It casts its argument to PopUpBase, null-checks it under the label "$receiver" and returns its id. All of this is written against unclear names: the base class j0.t.d.l, the interface j0.t.c.l, the entry point i and the check k.e. Anyone reading it has to guess that these mean Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. I'm switching to the real kotlin.jvm.internal and kotlin.jvm.functions names rather than adding comments or wrappers. That way callers through Function1 resolve invoke directly.

The behaviour has to stay identical: same cast, same null-check label, same returned id. The same rename runs across the feed updater, alert params mapper, gift loaders, conversation listener and others. Unit-returning ones now return kotlin.Unit.INSTANCE. A test should show that invoke returns the pop-up's id and that a null argument still fails the check.